The layout code refers to its paragraph formatting type as ParagraphFormat3. That name is unclear and says nothing about its role. The type should carry a descriptive name that marks it as the paragraph format used during layout. Every field, accessor and cast that uses it should follow, so the code reads consistently.

BreakMarker keeps an annotation field typed as ParagraphFormat3, with getAnnotation and setAnnotation typed the same way. Across the layout classes, callers cast getFrameProps() to ParagraphFormat3 to read paragraph settings such as word wrap, tab stops, hanging suppression, line spacing rule and the list level. These include ParagraphLineLayout, SpacesEntity, HyphenationHelper, TabStopPosition, FloatRuleHandler, TextEntity and ListNumberingProcessor. The numeric suffix gives no hint of what the type is, so I am renaming it to LayoutParagraphFormat.

This is a pure rename with no change in behaviour. I am not introducing an interface or changing getFrameProps()'s return type to drop the casts, because that would widen the change. The annotation field, its getter and setter signatures, every cast, and the TabStopPosition.findTabIndex parameter must switch together, or compilation fails. Any remaining references in files I have not yet touched still need a look. The existing layout tests should pass unchanged, since output ought to be identical.